The shared editor callback dispatcher has drifted out of step with the classes it forwards to. It reads and writes fields under names those classes no longer have, reaches into members that are private, implements the wrong doodle controller callback interface, and overrides the adjustment parameter callback with an outdated map type. As a result the editor module does not build, which blocks the blur, mosaic, enhance, face-detect, capsule and adjustment flows. The dispatcher should build against the current target classes and keep exactly the runtime behaviour its comments describe.

The dispatcher is one class that implements many listener interfaces. It casts `target` to the concrete owner and then works on that owner's state directly. Face detection for `PreviewPreCheckSection` updates two face holders, records the result per tag, and invokes a callback. The capsule inflate path configures a `CapsuleView`, hands it to an executor, and schedules a force-hide runnable. The blur confirm path fills `currentEntry` and notifies a listener. Every one of these depends on member names and visibility in other classes, and those no longer match.

The fault is the dispatcher, not the owners. `PreviewPreCheckSection` already has `aiRepairPreCheck` and `beautyPreCheck`, and its own code sets them through `setHasFace`. It keeps `hasFaceMap`, not `hasFaceByTag`. `CapsuleViewControllerImpl` names its fields `capsuleView`, `withCancelBtn`, `addOrRemoveExecutor`, `capsuleViewListener`, `forceHideRunnable` and `initialized`, without any `m` prefix. So I point the dispatcher at those names. I could instead add alias properties to each owner that match the old names, but that would mean two names for the same state in every class. I widen `hasFaceMap` and the capsule fields from private to internal, which is enough because the dispatcher is in the same module and keeps them out of the public API. For the other owners, the names I switch to (`mBlurringChangeConfirmListener`, `tooltipsAnchorView`, `onEffectEnd`, `getImagePack()`, `adapter.topState`) are probably the current ones. Their visibility still needs a look so the dispatcher can reach them.

Two signatures change as well. The dispatcher should implement `EditorDoodleUIController.PostCallback` instead of `Callback`. `onParameterChange` must take `Map<Int, AdjustEntry>?` so it actually overrides the interface method. I need to check that the body, which overwrites stored entries that have existing keys, still compiles with `Int` keys and a read-only map.

The behaviour has to stay exactly as the comments describe. In face detection, both holders are set before `onFaceDetected` is invoked, and the per-tag write happens only when `topState` is non-null. In the capsule path, `capsuleView` is assigned before the null-context check, so it is set even when resources are missing. Sizing, `initView`, the executor call, the remove-then-`postDelayed` of `forceHideRunnable` at 100 ms, and `initialized = true` all stay inside the non-null-resources branch. For blur, `setParam` runs only when a listener is registered. For the beauty sheet, the warning still reports whether the image pack itself is null.

Sibling runnable and helper classes are being moved to current member names in the same way. I should check that nothing else still refers to the names the dispatcher stops using.

A build is the first check. Beyond that, tests should pin the following. After `onFaceDetected(true)`, both pre-checks report a face before the callback fires, and `hasFaceMap` gains an entry only when a top state exists. A capsule inflate with no context leaves `initialized` false but `capsuleView` set. Two inflates leave only one pending force-hide runnable. The blur confirm does not touch `currentEntry` when no listener is registered.